In the ItemMoreGamesBinding class, the constructor parameters and the local variable in bind are named after their types (frameLayout, quickMatchItemView) instead of the fields they fill (rootView, gameItemView). This makes the binding harder to read and to check against the layout. The names should match the fields and view IDs, with behaviour left as it is.

Right now the private constructor takes a FrameLayout called frameLayout and a QuickMatchItemView called quickMatchItemView, and assigns them to rootView and gameItemView. In bind, the child found under R.id.game_item_view is held in a local also called quickMatchItemView. Nothing is wrong at runtime. The names just describe types rather than roles, so a reader has to map each one back to its field by hand. The other binding classes being touched, such as ItemRoomBannerBinding and ItemMyAttentionRoomBinding, get the same treatment, so this one should follow the field names too.

I only rename. The lookup order, the null check, the cast of the root to FrameLayout and the NullPointerException built from getResourceName(R.id.game_item_view) all stay exactly as they are. Because the constructor is private, no caller outside this class sees the new parameter names. A test should confirm that bind still returns a binding whose gameItemView is the found child. It should also confirm that bind still throws the same "Missing required view with ID" message when game_item_view is absent.